Callers of UtradeMessageDialog pass its content and buttons under inconsistent parameter names. The image picker uses text/dialogButton, the logout dialog uses body/leftBtn/rightBtn, and others use positiveButton/neutralButton. The image picker's permission and retrieve-image error dialogs should use the dialog's single, consistent set of names so they compile and read the same as every other caller.

ImagePickerModal shows two error dialogs through UtradeMessageDialog: one when camera permission fails and one when retrieving an image fails. Each passes its string as text and its confirm action as dialogButton. Elsewhere the same dialog is called with body/leftBtn/rightBtn or positiveButton/neutralButton. The dialog's parameters are being unified on message, buttonLeft and buttonRight, with DialogButton taking text, so these two call sites have to follow. Both have only a confirm button, and it belongs in buttonRight. That matches SessionExpiredDialog and QuoteCountRunOutDialog, where a lone positiveButton becomes buttonRight.

The change is naming only. Each confirm handler still does the same thing as before. The permission one clears its flag and, per the comment, hides the picker and reports null. The retrieve one clears its flag and calls onFailed(isDisplayImagePicker, onRetrieveUri). A test should show that each error dialog's single right-hand button still clears its flag and still reaches its failure path. The remaining callers of the old names still need a look to confirm none are left.